Activities compare camera and album results against bare numbers: 20 for the custom camera and 27 for the media picker. These magic numbers are repeated across many screens and can drift or clash unnoticed. Request codes should come from one shared, named definition so launchers and handlers stay in step.

In AssetDetailsActivity's onActivityResult, a result is handled only when it comes back RESULT_OK with non-null data. Code 27 goes to img_assetdetail_pandian.onSelectMediaResult and code 20 goes to onDefineCameraResult, and both set hasChanged. The same two literals sit in several other activities, both where they call startActivityForResult and where they check the result. If one screen picks a different number, or a new code collides with these, the mismatch fails silently. The core module already has a constants package, so I'll reference ConstResult.TO_DEFINE_CAMERA and ConstResult.REQUEST_CODE_CHOOSE_MEDIA there and import it.

The values have to stay 20 and 27. The image box components probably launch with those numbers too, and I still need to check that. Keeping the values means behaviour doesn't change: branches, the RESULT_OK and null guards, and the hasChanged handling all stay as they are. The other activities need the same swap at both launch and result sites. ProjectDetailActivity's 128 should also get a named constant. A test should confirm that the constants equal the old literals and that a picker result still marks hasChanged.